When a pending order turns paid while the app's main thread is busy, the status replies that arrive in that window can each report the purchase, so the order may be reported more than once. A paid order should produce exactly one type=3 report, with no duplicates.

Today the report test marks the order paid and then waits straight away for the purchase event. The replies are handled as soon as they arrive, so only one "paid" reply is likely to be seen. That is why the test never catches double reporting. The real risk is probably that the order query keeps polling while the main thread is stalled. Several paid replies then queue up, and each one may go on to record a purchase and send a type=3 report, because nothing marks the order as done before the next reply is handled. The fix in the SDK should make the paid handling idempotent per order. Trying to tune the poll interval would not be enough, since the stall length cannot be known.

For the test, I block the main thread for 1200 ms right after markPaid, so that more than one reply piles up. Then I wait for the purchase, let things settle briefly, and assert that exactly one reported entry starts with "type=3". I keep the existing checks on the AppLog event text and on the exact report line.